The provider fields and parameters in InteractorFactory are named firstProvider and secondProvider, and the newInstance parameters are named first and second. The names say nothing about what each one supplies, so readers must work it out from the types and from a comment about argument order. I want these names to describe the dependency each provider carries, like the descriptive names the related factories are moving to. Behaviour and public signatures stay as they are.

InteractorFactory holds two public providers, one for EventIconsSource and one for EventConfigSource. get() resolves both and passes them to newInstance, which builds a CalendarEventInteractor with the icons source first and the config source second. The logic is fine. The trouble is that firstProvider, secondProvider, first and second only tell you position, so the Javadoc has to explain the ordering. I'm renaming them to appIconRepositoryProvider and eventConfigRepositoryProvider, and newInstance's parameters to appIconRepository and eventConfigRepository. Those names match what the dependencies represent and follow the same cleanup in sibling factories such as TimePickerPresenterFactory and RegistrationDataSourceFactory.

I'm keeping this a pure rename. I won't reorder parameters or change types, because the argument order matches the CalendarEventInteractor constructor, and moving anything would risk swapping dependencies at the call site. Types alone would catch a swap here, since the two sources have different interfaces. The Javadoc on the fixed ordering stays as it is, because the ordering still holds. Parameter names in create and newInstance don't affect callers, since Java binds arguments by position.

The fields are public, though, so anything that reads firstProvider or secondProvider directly breaks when they are renamed. I still need to search the project for direct field access and update those references. A test should confirm that get() returns a CalendarEventInteractor built from the icons source and the config source in that order, and that each call to get() resolves both providers again and returns a new instance.